ReportService has variable names that say nothing about what they hold. The onBind parameter is called arg0, and the stored push id read from preferences is called valueByKey. I want these renamed so the code reads clearly, with no change in behaviour. This fits the naming cleanup already being done across the app.

In ReportService, onBind takes a parameter named arg0 and ignores it, returning null. The push-report block reads the "id" preference through SharedPreferencesUtils.getValueByKey into a local named valueByKey. If that value is empty, it puts "-1" into the JSON params; otherwise it puts the value itself. The logic works, but the name only echoes the getter and says nothing about the content. I'll rename the local to pushId, which the nearby comment about the push id already hints at, and rename arg0 to intent, the usual name for that parameter.

Both renames are local in scope. The parameter name doesn't affect the override, and the local is used only in the emptiness check and the put call. Nothing outside this method should depend on these names, so no other code needs to change. The "ps" and "id" keys, the "-1" fallback and the URL stay exactly as they are. A test should confirm that the params JSON is still "id":"-1" when nothing is stored and the stored id otherwise.